When the IR screen opens, the user preferences are read before the current session has been stored. Because reading them also stores the session back, they can carry an earlier session instead of the one just started. The preferences should always reflect the session this screen opened with.

Today `IRActivity` calls `viewModel.onCreateUserPreference()` directly in its setup. It then starts the `launchWhenCreated` block, which calls `userPreferences.insertIR` with `getSfaSession()` and then calls `setShelfViewTypeDataStore()`. That block runs only once the lifecycle is at least CREATED, and it suspends below that. So the preference read almost certainly runs before the new session is stored. Since the preferences store the current session again as they read it, they probably pick up the previous visit's session and write it back.

I'll move the `onCreateUserPreference()` call into the same coroutine, after `insertIR` and before `setShelfViewTypeDataStore()`. Sequencing it there is simpler than making the view model wait for the insert by some other means. If the activity is destroyed before the block runs, the preferences are not read at all, which seems acceptable. The code comment needs to describe the new order.

A test should launch with a fresh session and check that the stored preferences hold that session. The app-level tests probably also need to wait for the first scene more carefully, because the later start can shift when things happen.